ItemPersonalInfoView still reads its layout, view ids and styleable attributes through the separate holder classes imported from app.res: Layout2, Id and Styleable. Other parts of the app, such as the image selector activity and the sharing popup, already resolve resources through the generated com.pridarix.R class. This view should do the same, so that resource lookup is consistent and it builds against the same resource set as its neighbours. Its behaviour must stay exactly as it is.

Right now the constructor inflates Layout2.layout_item_personal_info with attachToRoot set to true. It then finds the avatar, title, subtitle and third-line views through Id.*, and reads the title, subtitle, label and avatar resource id from Styleable.ItemPersonalInfoView before recycling the TypedArray. Every one of these goes through the app.res holders, while the rest of the code I'm touching uses com.pridarix.R. Keeping two routes to the same resources is fragile. I'd rather point everything at R than keep those holders alive for this one class.

The fix is a straight substitution. I import com.pridarix.R in place of the three app.res imports. Layout2 becomes R.layout, Id becomes R.id, and Styleable becomes R.styleable, keeping the same member names. The resource names themselves stay as they are: layout_item_personal_info, avatar_imageview, title_textview, subtitle_textview, third_textview, the ItemPersonalInfoView array and its item_title, item_subtitle, item_label and item_avatar indices. I leave the ordering alone, since findViewById has to run after the inflate and every read has to happen before recycle. The getResourceId default of 0 also stays, because it is what leaves the avatar empty when the attribute is absent.

What I still need to check is that R really defines all of these names, in particular that the styleable declares all four attributes under those names. Other users of the app.res classes probably need the same migration before those holders can go away. A test should inflate the view from XML with all four attributes set and check that the title, subtitle and avatar come through. It should also check that leaving out item_avatar leaves the image empty, and that setThirdTitle still fills the third line.